Several retailer screen tests change a Spinner selection and then at once click a button. They assume the selection listener has already run. Under Robolectric's paused main looper, that listener may not have fired yet. The saved salesmen, the login user type or the updated district can then be stale, so the tests are flaky. They should see every selection take effect before acting.

In RetailerScreensTest, three places call Spinner.setSelection and then performClick on a save, login or update button. The salesman pickers are set before saveSalesmanBtn. The userType spinner is set to 2 before login. The district spinner is set to 1 before updateProfile. Spinner posts its onItemSelected callback through the main looper. Robolectric's paused looper mode runs nothing until the test idles it. So the activity code that records the choice probably has not run when the click handler reads it, and what gets sent is likely the old value. The registration test already calls shadowOf(Looper.getMainLooper()).idle() right after setting rtype, so I'll use that same pattern here.

The fix is one idle() call after each run of selections and before the click. I could reach into the listener or read getSelectedItem directly. But that would skip the real callback path the screens depend on. A waitFor on some state would need a visible condition, and these screens may not expose one. Idling once is deterministic and enough, because the selection callbacks are queued right away. The tests' existing assertions, such as the saved-details toast, the started MainRetailerActivity, and the updated profile, should then reflect the new selections.